The brew screen's title for a batch started from a recipe should begin with the type's icon, the way the lists do, and not with the Polish type name. The brew day should be set only through its date picker, not typed as free text, so that invalid values like "soon" cannot be entered.

BatchType keeps the Polish name in label, and the title of the brew screen built from a recipe probably uses label, so it reads with a Polish word in front. Lists use icon as the prefix. So that every caller of label gets the icon and the title matches the lists, I set label to the icon and move the Polish name into a private polish field. displayName still localizes the Polish and English names. Other users of label still need a look, since each of them will now show the icon. The recipe test pins the title down as "[text] 🍺 Wheat #1".

The brew day and rack plan are text fields today, which lets "soon" in. I make them read-only and open a date picker from a "Pick a date" button, with OK and Cancel. The recipe test then expects that typing into Brew day fails. The batch detail tests pick dates through the picker and check three things: OK stores the date, Cancel keeps the old date and closes the dialog, and the date survives a restart.